The watchdog service carries leftover code that does nothing. The sensor check builds a number formatter on every reading and never uses it. The location setup builds a settings request and then throws it away. There are also imports that no longer serve any purpose, and the alarm threshold is written with an awkward cast. Please tidy this up so the service is easier to read and does less needless work, without changing how alarms or location updates behave.

In the sensor handling, the service reads x, y and z from currentValues and compares each against normalSensorValues using Math.abs. Before the comparison it builds a DecimalFormat with the "#.##" pattern and CEILING rounding, but nothing uses it. That means an object is allocated on every sensor event for no effect. In the same way, the location request setup configures the interval, the fastest interval and high-accuracy priority, then creates a LocationSettingsRequest.Builder with setAlwaysShow(true) into a local variable that nothing reads. I could wire that builder into a real settings check. That would prompt the user to enable location, which is a new behaviour and not a cleanup, so I drop the builder. Deleting both locals lets me delete the LocationSettingsRequest, RoundingMode and DecimalFormat imports. THRESHOLD_VALUE becomes the literal 0.4f. That is the same float value that the cast of the double 0.4 produced, so the comparison against xDiff, yDiff and zDiff keeps the same meaning.

Neither removed object has side effects, so the alarm logic and the location request keep their behaviour. I still need to check that no other place in the class refers to those imports, or the build breaks. A test should pin down that a difference just above and just below 0.4 on one axis still does and does not trigger an alarm, and that the location request keeps its interval, fastest interval and priority.